The progress screen draws its summary text and its expand arrow through calls with unclear short names (F2.b and r0_2.a under the K package). Anyone reading the screen cannot tell which Material 3 components are in use. These calls should name the Material 3 Text and Icon components directly, matching the other UI screens, while the rendered result stays exactly the same.

Today ProgressScreen builds a line from the title and the pluralized counts of grilles and étoiles. It passes that line to K.F2.b with the inkAlt colour and a style derived from the typography in the p3.a local. The arrow is drawn through K.r0_2.a with an iconModifier that applies the animated rotation angle only when it is non-zero. The behaviour is correct, but the call sites say nothing about what they draw. The companion screens (GameUi, RankingContent, ActionButtonLambda) are moving to the same explicit names, so this file should match them.

I am changing names only. I import androidx.compose.material3.TextKt in place of K.F2 and call TextKt.Text. For the arrow I call androidx.compose.material3.IconKt.Icon. Every argument stays as it is, in the same order: the colour, the 2/false/1 sequence, the style, and the trailing flag ints 0, 3120, 55290 for the text and 48, 0 for the icon. Changing any of them would alter layout or recomposition. The K.o3 and K.p3 imports stay, because the style lookup still uses them. I am not touching the composer.p(true) pairing or the enter transition. A test, or a screenshot comparison, should confirm that the summary line keeps the same text, colour and truncation, and that the arrow still rotates with the animated angle and draws unrotated at 0.